Several test classes each carry their own copy of the same fifteen-odd lines that build a server level for a 512-block cube world. Each copy makes a dimension type, tags it cubic or not, sets up a flat generator and a zero noise router, opens a temporary world folder and registers the level with the server. The copies have to be kept in step by hand. A change to how the game builds a level, or to the default cube world settings, means editing every one of them. The tests should build such levels through one shared path and behave exactly as they do now.

Today the level helper in `ServerEngineTest` builds a level by hand. It makes a `ResourceLocation` under the `bcc_test` namespace and registers a `DimensionType(-256, 512)` in a fresh `MappedRegistry`. When `cubic` is set, it binds `CubicDimensions.CUBIC_TAG` to that type. It then builds a `NoiseRouter` whose eight slots all hold one `DensityFunctions.Spline(null)`, and a `CubeWorldGenerator` with `CubeWorldSettings(512, 50, GravityMode.SIX_FACES, 50, false, false, 0)` over the biome lookup. It opens a `LevelStorageAccess` on a temp directory named with the prefix `bcc-world`, constructs the `ServerLevel` with `RandomState` seed 7, and calls `server.addLevel`. `DhBandModeTest` and `CompatJobsTest` hold near-identical copies. The only difference is that `DhBandModeTest` takes `minY` and `height` as parameters, where the others hardcode -256 and 512.

The need is plain duplication. Nothing is broken, but the copies can drift. A tweak to the world settings or to the level constructor would have to be made in three or more places, and missing one would let two tests quietly check different worlds.

I will put one static factory in a shared test class in the root package. It takes the server, a `HolderGetter<Biome>`, the name, the cubic flag, `minY` and `height`. It does everything the inline code did, including the `server.addLevel` call, so every caller gets a level that is already registered. I am including `minY` and `height` because `DhBandModeTest` needs them. The other two callers then pass -256 and 512, which keeps their levels identical to today's. I am taking the biome lookup as a parameter and not reading it from the server, because each test keeps its own biome registry: `biomes` in one, `BIOMES` in another. Extracting only part of the block, such as the dimension type, would leave most of the repetition in place. Moving the whole block into a JUnit extension would bind level creation to test lifecycle in a way these static helpers do not use today.

Some work stays at the call sites. `DhBandModeTest` still calls `bcc$cubic()` on the level when cubic, and `ServerEngineTest` still fills chunks -2..2 with `LevelChunk`s after building. Those steps differ per test and are not part of building the level. The lazy creation of the `MinecraftServer` with a plains biome registry also stays in each test, since the server is per class.

After the swap, `ServerEngineTest` no longer needs the imports for `Files`, `Holder`, `ResourceKey`, `ResourceLocation`, `DimensionType`, `LevelStem`, the density function, noise router and `RandomState` types, `LevelStorageAccess`, `CubicDimensions`, `CubeWorldSettings` or `GravityMode`. `MappedRegistry`, `Registries` and `RegistryAccess` stay, because the biome registry and server setup still use them. `CubeWorldGenerator` stays too, as it is probably referenced elsewhere in the class. The same pruning applies to the other two test classes, and any further tests that build levels this way probably need a look too.

No new test is needed. The point is that behaviour does not change, so the existing tests are the check. They should pass unchanged and keep seeing the same height range, the same cubic tagging and the same seed. The case worth watching is the non-cubic path: the tag must be bound only when `cubic` is true, or tests that expect a vanilla column would start seeing cubic behaviour. Each call must also still get its own temp directory, so levels from different tests do not share storage.